On a user's home page, the zones below the profile (community posts, short videos, expert schemes and the anchor's live room) show only a "this user has nothing here" placeholder, even when the user has content. Visitors cannot see a user's posts, videos or schemes, and cannot find or enter the user's live room. Each zone should load and list that user's own content in the same style the app uses elsewhere. Tapping a scheme should open its detail page. The live room zone should show the room's title, show whether it is live, and open the room on tap. Empty zones should keep the per-user empty message.

Today the community, micro-video, material and anchor zone fragments all extend BaseFragment and inflate personal_zone_empty. In initView each one only fills personal_zone_text with a formatted "empty" string using the user's nickname, and initData does nothing. So no zone ever asks the server for anything, and the page looks empty even for an active user like 足球老张. The news zone already loads published and collected items, and the existing test checks that through the info_zone_tabs. The other zones were never wired up.

Rather than give each zone its own RecyclerView, adapter and paging code, I want to reuse the list screens the app already has. The community zone can extend CommunityBaseFragment with a CommunityHotAdapter and hide publishButton, because a visitor should not post from someone else's page. The video zone can extend BaseInfoListFragment with InfoVideoListAdapter. I will route the play-area click through onItemClick as well, so tapping the player opens the video page. The material zone can extend MaterialSchemesFragment using a user-schemes endpoint, with a MaterialAdapter that has setShowAuthor(false), since the author is always the page's user. The anchor zone becomes a ListPageFragment of AnchorInfo that shows the room title and live state and opens the room on tap. This keeps the rows looking and acting the same as on the rest of the app, and detail navigation comes along for free.

The empty state still matters. Each zone should still show the nickname-formatted empty string when the server returns nothing. In the community zone that means calling showPageEmpty with zone_community_empty when the list is empty, and hidePageLoading otherwise. The user-posts call has no paging, so I turn load-more off after the first result, and onLoadMore just calls loadMoreEnd. A failed request should show the error page instead of the placeholder. The old code guarded against a null info or nickname. The new code reads info.getId() straight away, so it now depends on the page always passing personalInfo in the arguments. That probably holds, but I should confirm it. The anchor zone also has to cope with a user who has no room or is not live.

Other code has to change too. CommunityHttpApi needs a userPosts call, InforMationHttpApi needs a userVideos call, and MaterialHttpApi needs a user-schemes URL. Whatever backs the anchor zone has to fetch anchor info by anchor id. The test server needs fixtures for these requests, and the posts, videos, scheme and room need the titles the test looks for.

The test should check four things. First, opening the page shows content from every zone: the post "周末阿森纳客场，大家看好几个球？", the video "战术板：阿森纳的高位逼抢", the scheme "欧冠八强首回合前瞻", the room "老张带你看英超" and the "直播中" badge. Second, the server's requests include "GET /api/community/post/user?userId=1024", "GET /api/info/video/user?page=1&userId=1024", "GET /api/material/user?userId=1024" and "GET /api/live/anchor/info?anchorId=501". Third, tapping the scheme row opens SelectActivity, and its MaterialDetailParams has id "5402". Fourth, after that activity finishes, tapping the room row opens RFixDebugActivity showing the room title.

Rows are found by their text, not by a view id. So I add a small tapRow helper. It walks the decor view, finds the TextView with that text, climbs to the nearest clickable ancestor, and clicks it, which is how a real tap on the row behaves. While I am in the file I import java.util.Arrays instead of writing it out in full, and I update the class comment to mention the zones.